The Play Games tests block on pending Google API results by calling a method named `a()`. That name is unclear, and the same chain also uses `a()` for unrelated builder calls, so it is hard to tell where a test actually waits. The blocking wait on a pending result should be called `await()`, matching the usual result API, so that these tests and others read clearly. The tests must keep their current behaviour.

Two helpers and one test in PlayGamesTest call `a()` on whatever `asz.p.a(...)` or `asz.f.b(client)` returns, which is probably a pending result. In each case the call blocks and returns the finished result, which is then cast, except at the commit, where it is discarded. `stored` opens "Snapshot-en" and builds a SaveData from its bytes. `achievementState` scans the loaded achievement buffer for a matching id. The conflict test opens a second copy of the snapshot and commits it. The same name `a()` also appears on the builder chain `new avz.a().a(100).a()`, where it means something different. This is why the waits are hard to read, and probably why the pending-result type is gaining `await()` in the files that go with this one.

I only rename the blocking wait, and only at the four places where a pending result is waited on. The builder's trailing `a()` inside the commit call stays as it is, because it builds the metadata change and does not wait. Renaming that too would break the call. Any other test or production code that waits on these results through the old name probably needs the same update, and I still have to check for it. The tests should still show three things: the stored save decodes after a save, achievement state is read by id, and during a conflict the remote copy with more played time (100) wins and gets loaded.